The startup emoji loading code in app.startup is built on unclear internal types such as z1_2, FontMetadata, EmojiManager and EmojiConfig, with single-letter callback methods like n and o. It should use the real androidx.emoji2 EmojiCompat API instead, so the loader's callbacks and initialization can be read, maintained and checked against the library.

ExecutorCallback wraps a delegate callback typed as z1_2 and forwards its two methods, n with a Throwable and o with a FontMetadata. Each call runs inside try/finally so the ThreadPoolExecutor is shut down even if the delegate throws. The constructor calls super(0), and that argument's meaning is unclear. These types line up with EmojiCompat's MetadataRepoLoaderCallback, whose methods are onFailed(Throwable) and onLoaded(MetadataRepo). I'm extending that class directly and renaming the overrides, and that lets @Override check the signatures against the library. The try/finally shutdown stays as it is, since that is the point of this wrapper. The no-arg super() fits the library's abstract class.

Other code has to move with this. LoaderCallback.onLoaded now takes a MetadataRepoLoaderCallback. TypefaceLoader extends EmojiCompat.Config, takes an EmojiCompat.MetadataRepoLoader, and uses FontProviderHelper as its default. StartupRunnable calls EmojiCompat.isConfigured() and EmojiCompat.get().load() inside the trace section, without the unused TraceHelper lookups. Any other callers of z1_2 probably still need a look. A test should check that the executor is shut down after both onLoaded and onFailed, including when the delegate throws, and that each call reaches the delegate.